Searching on the subcategory, related-content and search-all screens gives wrong lists when the user keeps typing. If an earlier search is still loading when a newer one starts, both finish and both fill the list, so rows from an old query mix with or duplicate the new results. The related screen also seems to add rows off the UI thread. On the search-all screen, closing the search view relists everything but keeps counting ads from earlier results. Only the newest search should fill the list, on the UI thread, and the ad count should match what is on screen. Tests should cover this.

In all three activities each keystroke or search event starts a new AsyncTask and drops the reference. SearchAllActivity2 calls new SearchTask().executeOnExecutor(...) from the query handler and from onViewDetachedFromWindow. Related_ContentActivity calls new LoadDataTask().execute(...). SubCategoryActivity also starts a load after its searchTimer. Nothing stops an older task, so when two overlap, both onPostExecute calls append to the same list. In Related_ContentActivity, doInBackground adds directly to contentItems, so the adapter's backing list changes off the UI thread. In SearchAllActivity2, onViewDetachedFromWindow resets offset, filterData and the lists but leaves adCount alone, so ads counted during the search carry over into the unfiltered list.

The fix I'm choosing is to keep the newest task in a field (searchTask, loadTask) and call cancel(false) on the previous one before starting another. AsyncTask does not call onPostExecute for a cancelled task, so the stale result is dropped without any extra bookkeeping. I could instead compare the query a task was started with against the current filter in onPostExecute, but that needs the same check in three places and still lets stale work run. I use cancel(false) rather than cancel(true) so a cursor read isn't interrupted in the middle. For the related screen, doInBackground will collect rows into a per-task list, and onPostExecute will move them into contentItems. That way a cancelled task never touches the shared list. Closing the search view also resets adCount to zero. While I'm in these files I'll close the own-ads cursors on their early-return paths.

There are some edge cases. The first search cancels the initial unfiltered load, which is what I want. The initial load only starts when the database is downloaded, so the field may still be null when the first search comes in, hence the null check. Because cancel(false) doesn't interrupt, a cancelled background pass may still finish its read. So the test has to prove that the result is discarded, not that the work never ran.

For tests I need control over when background work runs. So I'll give Fixture a helper that overrides ShadowPausedAsyncTask's executor to queue runnables in a list the test drains. Each test starts two searches, runs the queued tasks, and asserts the list is still empty, which proves nothing was added off the UI thread. Then it idles the main looper and asserts that only the newest query's rows are there. On the subcategory and related screens, idleFor(1000) between queries probably lets each search timer fire, and I should check that against the timer length.

On the search-all screen I'll also assert the ad count after the search. Then I'll expand and collapse the search action from the toolbar menu and check that the full list returns with only the ads placed among those rows counted. Draining the same list again reruns runnables that already finished. As far as I know, a completed FutureTask does nothing when run again, but I should confirm that.